The test class for the app reads poorly. A private helper that fetches resource strings is called just `s`, so every assertion that uses it is cryptic at a glance. One test is misnamed: "aNinePinDigit…" should say it is about a nine-digit PIN. The section comments ("one test a job", "rules the jobs rest on") don't say what the groups cover. The tests should read as plain descriptions of what a user does and of the rules underneath, so new readers understand them without decoding names. Behaviour and coverage must stay the same.

The test class builds its state through helpers such as `signIn`, which writes the PIN, its expiry, the reseller id, the VPN server, user, password and VPN name into `app.getPrefs()`. Each of those preference keys comes from a resource, and the lookup goes through a private helper `s(int id)` that returns `app.getString(id)`. The same one-letter helper appears in assertions on error dialogs (`errorcodeinvalid`, `error_cant_connect`, `errorcode3`, `autotime`, `app_update`), on the `nonetwork` toast, on the stored device id, and on the VPN password kept in `main.profile.mPrefs`. A single-letter name works for the author, but someone reading an assertion like `dialogTexts().contains(s(R.string.autotime))` has to scroll to the helpers to learn what `s` does.

I want to rename the helper to `string`. It pairs naturally with `R.string.…` at every call site, so `string(R.string.FPIN)` reads as "the string for this resource". I considered calling `app.getString` inline everywhere, but that lengthens the long `signIn` chain and the assertions for no gain, and the helper is already the pattern the file uses. A longer name like `resourceString` would be clearer still but bulkier. `string` in lower case doesn't clash with the `String` type, and `R.string` is a nested class of `R`, so it is not affected. I should still check that no local variable or field in the class is named `string` that a call would conflict with. The method is private, so every caller is in this class and the rename can't break anything elsewhere.

The test `aNinePinDigitIsCheckedInTheDatabaseAndRefused` has its words out of order. The test types `PIN` into `edit_pin`, presses `btn_connect`, expects a "Verifying..." dialog that later closes, and then expects the `errorcodeinvalid` message formatted with the PIN. It is about a nine-digit PIN being refused, so the name becomes `aNineDigitPinIsCheckedInTheDatabaseAndRefused`. JUnit finds tests by the `@Test` annotation, so renaming is harmless. Anything that picks tests by method name, like a filter in a build script or CI, probably doesn't reference this one, but I'll search for the old name to be sure.

The section comments also need a pass. "one test a job" and "rules the jobs rest on" are awkward and don't tell a reader what they are looking at. The first group covers flows from the user's side: opening the app, entering a PIN, connecting, an expired PIN, automatic time being off, a refused update. The second group, starting with `aPinExpiresAtItsMoment`, checks lower-level rules. "what a user does" and "the rules underneath" describe that split plainly. The helper heading stays as it is.

Nothing outside this class needs changing. Every edit is a rename or a comment, so the arguments, the preference values written by `signIn`, the dialog and toast texts compared, and the intents checked (`VerifyActivity`, `Settings.ACTION_DATE_SETTINGS`) all stay exactly as they were. I need to be careful that every call to `s(` becomes `string(` and none is left behind. A missed one won't compile, so the compiler will catch it rather than letting a test pass silently.

No new test is needed. The point is that the existing suite behaves the same under clearer names: the same number of tests runs, the renamed PIN test still expects the invalid-code dialog and no next activity, and every assertion that used resource strings still compares the same text. Running the whole class before and after, and seeing identical results, is the check I rely on.